The keychain vault-filter test reaches into KeychainListFragment and calls onVaultSelected directly, so it never exercises what a user actually does. It should drive the toolbar's vault filter and the bottom-sheet selector the way a person would, with team vault access switched on. It should also confirm the selected-vaults counter shows the selection, so the real UI path stays covered.

Today theVaultFilterShowsOnlyTheChosenVault opens the keychain, casts the fragment in content_frame to KeychainListFragment and calls onVaultSelected(5) twice to toggle the filter on and off. That bypasses the toolbar action view, the selector sheet and the counter badge, so a break in any of them would slip through. I want the test to find vault_filter_menu_item's actionView on the toolbar menu and click it. It should then pick the row titled "Team vault 5" from the sheet tagged VaultSelectorBottomSheetDialogTag, and afterwards call idle. The same helper deselects the vault in the finally block, so later assertions start clean.

The filter probably only shows, or only offers team vaults, when team vault access is on, so I set TermiusStorage.KEY_TEAM_VAULT_ACCESS to true in preferences before creating identities. My helper assumes the sheet's children are all TextViews; if the layout nests them, the cast fails and that needs a look. Besides the filtered rows, the test should assert that selected_vaults_counter reads "1" while the vault is chosen, and that all rows come back once it is cleared.